The generated Parcelable wrapper for ResSettings calls methods on IdentityCollection with single-letter names (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not match the Parceler IdentityCollection API, so the class is hard to read and may not build or run against the library. It should use the library's real method names: containsKey, isReserved, get, reserve, put and getKey. Reading and writing a ResSettings, including its list of AuthType entries, must keep working exactly as it does now.

Today, read pulls an id from the parcel and checks whether identityMap holds it (a). If the id is reserved (d), it throws the instance-loop error; otherwise it returns the cached object (b). If the id is unknown, it reserves a slot (g), stores the new ResSettings there (f), fills in the fields and the auth list, then stores the object again under the original id. write looks the object up (c), writes the existing id if it is not -1, and otherwise registers the object (e) and writes its fields. The control flow is fine. Only the names are the problem, and they probably do not resolve against the library's IdentityCollection.

I will map each call onto the library's API rather than add alias methods with these letters to IdentityCollection. The wrappers should target the real API, and aliases would hide the mismatch. The mapping is a→containsKey, d→isReserved, b→get, g→reserve, f(id, obj)→put(id, obj), c→getKey and e(obj)→put(obj). put is overloaded, so I need to confirm that put(Object) returns the new int id that gets written, and that put(int, Object) is the one picked for the two-argument calls. getKey must still return -1 for unknown objects, because write compares against that value.

The same rename is needed in the other wrappers: AuthType, ResRegistAttendReasonForPro, and ResUpdateBleData, which also uses unclear type names for the collection and the exception. A test should round-trip a ResSettings with several AuthType entries, including one instance that appears twice, and check that the fields match and shared references stay identical.